Several list fragments build a 40dp sticky header by calling the utility helper `dpToPixelsCtx`. That name is cryptic, and the project's dp-to-pixel conversion is moving to a clearer name. Every header, this one included, should use that name and keep the same 40dp height.

In ExamUnitListFragment, the code that shows the sticky header inflates a header view, sets the unit name in the project typeface, and builds RelativeLayout.LayoutParams. Those params are MATCH_PARENT wide and `PelviriaUtils.dpToPixelsCtx(getContext(), 40)` tall, aligned to the parent's top. The header is then added to the RecyclerView's parent. The only problem is the helper's name. The same call appears in many fragments (UnitSelectFragment, CareerPathListFragment2, several UnitListFragment variants), so the rename has to reach every call site at once, or the build breaks wherever the old name is left.

I will switch to `convertDpToPixels` with the same arguments, the Context and 40. I am not changing the height or the layout rules. I still need to check that the renamed helper in PelviriaUtils does the same conversion as before, and that no other callers of the old name remain. There is no new behaviour to test. A successful compile plus a visual check that the header is still 40dp tall is enough.